The mod's main class registers its six mod elements with six nearly identical add calls, which is noisy to read and easy to get wrong when elements change. I want one compact registration of the same six elements, with identical order, sorting and initialisation.

Right now the constructor calls elements.add once per element: mysterious ore, corrupted essence ore, the infuse procedure, the creative tab, essence and corrupted essence. It then sorts by sortid and runs initElements on each. I plan to replace the repeated calls with one addAll over List.of holding the same six instances in the same order. This is a readability cleanup, not a behaviour change. List.of keeps insertion order. Since List.sort is stable, elements that share a sortid also keep their relative order after sorting. List.of rejects nulls, but a constructor call never yields null. List.of needs Java 9 or later, which the tests already rely on through List.of and Map.of.

The list is only read from, and addAll copies it into elements, so its immutability does not matter here. Elements itself must stay mutable because it is sorted in place, which it probably already is. The loading test should keep proving that all elements but the infuse procedure still register: the ore blocks, corrupted essence and the tab groups resolve through the registries.